The task card in the activity tabs misbehaves when the gift package chain's default package is not the first one. The card displays and buys the first package, yet the purchase-count hint, the item details popup and the buy click all follow the chain's current package index. As a result they can describe or buy a different package from the one shown. Separately, when critting a task fails on the server, nothing happens. The user gets no feedback and the list keeps stale state. The card should stay consistent with the package it shows, and a failed crit should be reported and the list reloaded.

Today the task card reads `chainInfo.curGiftPkgIndex` in three places. The item-click handler uses it to choose which package's `giftPkgItemInfos` the details popup indexes into. The time/count hint code uses it to pick the package whose `timesHint()` is shown. `onClick` forwards it to `mOnActivityViewClickListener` as the package index. The comments around these spots say they follow the chain's current package, selected by `curGiftPkgIndex`, yet `updateData` shows and buys package 0. The details popup and the hint disagree with that as soon as the chain's default is a later package. The popup position then indexes into the wrong package's item list, and can even go out of bounds if the other package has fewer items, or none. The hint shows the other package's purchase limit. The click hands the listener a package index that doesn't match what the user sees.

One option is to make the card show the current package throughout. The card's layout, however, is built around package 0, and that is what it buys, so the smaller and consistent fix is to pin all three reads to index 0. For `onClick` I'll pass 0 directly. The first chain is still read before the listener check, so the existing behaviour on an empty chain list stays as it is. I'll update the comments to say package 0 is the one shown and bought, whatever `curGiftPkgIndex` says.

The crit request's `onError` is empty, so a failed crit leaves the UI as if nothing had been tried. I'll show a toast with the existing connection-failed string, using `IToast` with the `sdk__toast_bg` drawable. Then I'll call `refreshTaskList(false)` so the list matches the server again. I still need to confirm that the success path's refresh uses the same flag meaning.

The test should serve an init response in which a second package, with `is_default` true and an empty item list, follows the original package. It should then assert that the card still shows the first package's "Limited to 1 purchase" hint. Tapping the first prop icon should open a details window for the first package's item, which would fail or go out of bounds against the empty default. The existing crit-then-buy flow should still pass. If possible, a failed crit response should be simulated to check the toast and the reload.